Two things go wrong after scanning a QR code on the main screen. A scanned link can be handled twice: a workflow link may open its own request and also launch the outside browser. The signed-in user's code may also be attached to links that do not belong to the school. Separately, a location-based code scanned before the phone has any cached position is sent with zero coordinates. Each link should be handled exactly once, the user code should go only to the school's own server, and a location code should wait for a real position.

In MainActivity, a location-based scan registers a "network" listener and then reads getLastKnownLocation. When that returns null, the code sends latitude and longitude as 0, as the existing comment says. The listener's onLocationChanged is empty, so a real position that arrives later is never used. I want a missing cached location to return early. The first fix should then remove the listener and call requestLocationAndSend again, which now finds a location. Removing the listener in the callback matters: otherwise every later update would send the code again. I think that is better than keeping the zero fallback and sending a second, corrected request, because the server would then see a bogus position first.

For links, the handling is spread across the scan path and probably still needs a careful look. The wanted rules come from how the test should behave. A foreign payment link goes to the outside browser unchanged. The same path on the school server opens in the app with userCode appended. An oa workflow link runs its own request and does not also start the browser. Plain text like 教室A101 still gives the "二维码解析失败，请重试" toast.

I am pinning this down in two tests. The first checks the outside intent's exact data string for the foreign link. It checks that the in-app url starts with the server url plus the path, the query and "&userCode=". It also checks that the count of outside intents does not change for the workflow link. The second test registers a handler on CampusServer.API plus "scan/qrcode" to record the latitude and longitude params. It scans a CAS_APP code, grants location, and asserts that no toast appears yet. It then delivers a fix of 30.5, 114.3 and expects exactly those coordinates to be sent.